The Glide image calls in the live-list adapter use single-letter method names and an unclear engine constant. Examples are `Glide.e(context).a(url).b().b(placeholder).a(h.d).a(view)` and the import `com.bumptech.glide.load.engine.h`. Nobody can tell from reading them what transform, placeholder or caching is applied to avatars, video covers and picture thumbnails. They also don't match Glide's documented API.

I want these loads written with Glide's normal, readable API. Every image view must keep exactly the same behaviour: same URL and OSS query, crop, placeholder, disk caching and grayscale handling.

Right now every image load in `DetailLivingListAdapter` is a chain of calls named `e`, `a` and `b`, plus a constant `h.d` from an import of `com.bumptech.glide.load.engine.h`. Reading it, I can only guess the meaning from position. The entry point `Glide.e(context)` takes the context. The first `a` receives the URL string, with an `x-oss-process` query on every load except the avatars. A bare `b()` applies a transformation. `b(...)` receives a drawable, so it is a placeholder. `a(h.d)` receives a cache constant. The final `a(view)` receives the target ImageView. The adapter works, but nobody can review it or safely change it in this form.

The fix is to map each call to Glide's documented name: `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. The import switches to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The least certain part is `h.d`. `AskBarPlusAdapter` already passes `DiskCacheStrategy.d` in the same position, and that is the RESOURCE strategy, so I read `h.d` as `DiskCacheStrategy.RESOURCE` here. In `LivingListItemDetailActivity` a different constant, `h.a`, appears, and it becomes `ALL`. So I will translate constant by constant rather than assume one value everywhere.

I considered pulling the repeated avatar and video-cover chains into a helper, since the same four-step chain appears many times. I decided against it. The call sites are not uniform:
- The one-picture `livingListItemPic1` load has a centre-crop but no placeholder.
- The grid cell load in the inner image adapter has no centre-crop at all, and sets the cache strategy before the placeholder.

A helper would either hide those differences or need flags for them. A one-for-one rewrite keeps each site reviewable against what it did before. It also keeps the change purely a renaming, with no change in behaviour.

The edge cases are these differences, and each site must keep exactly the options it has now:
- The square grid image must not gain a `centerCrop`.
- `Pic1` must not gain a placeholder.
- The GIF check that leaves out `format,webp` stays exactly as written, including the `imageUrl!=null` guard. The guard is odd, because the URL is concatenated before it is checked, but I leave it alone.
- The `themeGray == 1` calls to `ImageUtils.toGrayscale` stay directly after each request.
- The `StringUtils.isEmpty` guards that skip loading for empty URLs stay as they are.

The same unreadable chains appear in other places, and they need the same treatment in the same pass:
- `DetailLivingPicListAdapter`
- `AskBarPlusAdapter`
- `LivingListItemDetailActivity`, where casts to an unclear type `e` wrap the calls and the import of `com.bumptech.glide.e` has to go

Once the single-letter import is gone, any leftover call using the old names will fail to compile. That makes the build a useful check that nothing was missed. I still need to look for similar calls in files I haven't touched.

A test should confirm that the file compiles against the normal Glide API with no reference to the old import. For each view type, it should pin down the request that is built. Avatars should use centre-crop, the `live_default_user_head` placeholder and RESOURCE caching. Video covers should use the 480x270 fill query, `wideImagePlaceholder` and centre-crop. The two-picture thumbnails should use the 240x180 query and `imagePlaceholder`. Grid cells should use the 480x480 query with `squareImagePlaceholder` and no crop. A manual pass in the gray theme should confirm that grayscale is still applied.